Across the web client, query criteria are built with bare integer comparator codes: 0 for an equality match and 8 for a membership test against a list. In the WOL task detail transformer, the managed-status and task-id filters and the success, failed and processing status groups all rely on these magic numbers. Readers have to know the query library's code table to tell what each filter does, and a wrong digit would go unnoticed. The filters should state their comparison by its library name, with the query results staying exactly the same.

Today the transformer builds `taskManCompCrit` from two criteria, each with operator 0. One filters ManagedComputer.MANAGED_STATUS on `StatusConstants.MANAGED_BY_DC`. The other filters WakeOnTaskResourceRel.TASK_ID on `taskId`. Three status-group criteria, `crSuccess`, `crFailed` and `crProcessing`, match WOL_STATUS against the integer arrays {4,7}, {3,6,10} and {5,2,8,9} with operator 8. The code works, but the meaning of 0 and 8 is implicit. Nothing in this file says 0 is equality and 8 is "in list". The nearby comment already warns that these groups must stay in step with the WOL_STATUS branch, so this block benefits from being readable.

I'll import the library's QueryConstants and pass `QueryConstants.EQUAL` for the 0s and `QueryConstants.IN` for the 8s. These should be the same values the library defines, so behaviour does not change. That is worth a quick check against the constant definitions before I rely on it. I won't add a local constant or an enum wrapper. The library already publishes named comparators, and a private alias would just be another thing to keep in sync. The same replacement applies in the other web-client classes that build criteria this way, such as the WOL tool action, the remote control table action and the patch inventory action. There the four-argument case-insensitive form keeps its `false` flag and changes only the comparator.

The status arrays and the join stay untouched. I'm deliberately not regrouping statuses here, because that belongs to a separate change. A test should pin down that for a given task the success, failed and processing counts, and the per-row labels, match what they were before. It could also assert that the built criteria render the same SQL, `=` and `IN (...)`, as the numeric versions did.